The helper class `util.StatusBarUtils2` is badly named. It converts dp to pixels, reports the status bar height and hides the soft keyboard. Its name also sits confusingly next to `StatusBarUtils`. Callers such as the creator search results should use a name that says what it does, with no change in behaviour.

Today the creator search fragment computes its 7 dp top margin with `StatusBarUtils2.dp2px(requireContext(), 7.0f)` for the other search types. Many other screens call the same class for `getStatusBarHeight`, `dpToPx` and `hideKeyboard`. `StatusBarUtils` also delegates its own `getStatusBarHeight` to it. The class is a general display and keyboard helper, but its name presents it as a second status bar utility, which misleads readers.

I could fold these methods into `StatusBarUtils`. But that class deals with status bar appearance, and dp conversion and the keyboard don't belong there. So I rename the class to `DisplayUtils` and keep every method signature, which leaves behaviour unchanged. Every import and fully qualified use has to follow. That includes the Java caller that writes `util.StatusBarUtils2.dp2px` inline and the Kotlin file that imports it under the alias `KeyboardUtil`. Other files probably reference the class too. A full build with no remaining references to the old name is the real check. A layout test could still confirm that the 7 dp margin comes out the same in pixels.